The address mapper in AddressRequestMapper has parameters named `$this$toUserEnteredAddressRequest` and `$this$buildUserEnteredAddressRequest`. These names are hard to read, look odd in a hand-maintained Java class, and clutter the long constructor call that builds the request. I'd like the parameters renamed to something plain and descriptive. Behaviour must not change: the same fields go into the request in the same order, and callers keep using the same public method.

Today `toUserEnteredAddressRequest` hands its argument straight to the private `buildUserEnteredAddressRequest`. That method builds a `UserEnteredAddressRequest` from the language plus an `AddressRequest`. The `AddressRequest` takes address1, address2, address3, county, city, state, postal code and country in that order, which is the order the doc comment gives. The trouble is only readability. The `$this$...` prefixes are unclear, and since each getter call repeats the full name, the one-line constructor is nearly impossible to scan. I'm renaming both parameters to `userEnteredAddress`, which matches the type and says what the value is. I considered going further, for example merging the two methods or splitting the constructor call across local variables. I'm deciding against that because the public/private split is documented on purpose, and I want this to be a pure rename with nothing to review beyond it.

Parameter names are not part of a Java method's signature, so callers of the public static method need no changes. One caveat: anything that reflects on parameter names, or code that leans on the old naming, would probably need a look, though I don't expect any. A test doesn't need to be new, but it should pin down that every field from a `UserEnteredAddress` lands in the matching slot of the request. The best way is to give each field a distinct value, so a mix-up between the three address lines, or between county and city, would show up.